The month-card abandon dialog no longer builds. Its banner page layout now exposes its views as vpTitle, vpTitle2, buttonOne and buttonTwo, but the dialog still refers to the old subtitleText, titleText, leftButton and rightButton names. The Glide helper also has to be invoked rather than passed as a value. The dialog should compile again and keep showing the same titles, buttons, click behaviour and banner.

In onCreateView the dialog inflates BannerPageBinding and puts giveUpWindowDTO's mainTitle, subTitle, joinButton and giveUpButton onto subtitleText, titleText, rightButton and leftButton. It then wires the left button to onAbandonClick and the right button to onOpenClick. Those binding fields no longer match the layout, so I rename the references. mainTitle goes to vpTitle, subTitle to vpTitle2, the join text and onOpenClick to buttonTwo, and the give-up text and onAbandonClick to buttonOne. The pairing of each text with its click handler stays the same. The InfoBannerAdapter call also needs glideWith() instead of glideWith, because it is probably a function now and no longer a property. I still need to confirm which of vpTitle and vpTitle2 is the prominent view, so the main title does not end up in the smaller slot.

The banner logic does not change. It is hidden and gets no adapter when giveUpWindowDTO or infoList is null, and an empty list still shows it. A test should inflate the dialog and check three things. Each string lands in its renamed view. buttonOne triggers abandon and buttonTwo triggers open. Banner visibility follows infoList being null, not empty.